The payment callback test still checks what happens when a JXNXS notification arrives for an order that has already been moved into the deleted-orders table. That fringe case is not a behaviour we commit to. It also ties the test to archiving internals. I want the test to cover only the main callback flows.

Right now, after the first callback marks the bill paid, the test copies `orders[1]` into `pay_order_delete` and deletes it from `pay_order`. It then calls `lockBill`, sends a JXNXS notify, expects "notify_fail", and checks that `pay_item_type` is still "1". This sits in the middle of the main flow, between the successful payment and the water-fee CCB callback. It depends on how archived orders are stored and on how the lock interacts with a missing order. None of that is what this test is meant to prove. The same kind of edge-case assertion is being dropped across the other suites: unknown order numbers, emptied tables and odd dorm strings. So I'm trimming this block too, rather than rewriting it against a different archive setup.

The risk is that later steps depend on this block's side effects. The water part uses its own order, `waterOrder`, and payable_info_water id 2001. So it probably does not depend on `orders[1]` being deleted or the bill being locked, but I'll check that once before removing it. After the removal, the test should still pin down that the first callback sets `pay_item_type` to "1" and the order status to "1", and that the water callback updates `payable_info_water`.